The alarm-area screen never shows live video. Its login step, the request to open the video stream and the request to close it all send unrelated camera commands (a status query, a storage query and a mail-config query). The screen should log in, open the live stream and close it properly, so users can see the picture while drawing detection areas.

In AlarmAreaSettingActivity, loginCamera calls cameraController.getDeviceStatus. The live-video opener calls getStorageInfo, and its callback casts the result to Integer. The close path calls getMailConfig with a null callback. The callbacks and log text already say "loginCamera succ" and "closeLiveVideo", so the intent is plain: the wrong controller methods were wired in. I'll switch these to login, openLiveVideo and closeLiveVideo and leave the callbacks, the NotInUiException handling and the surface drawing as they are.

The same mix-up appears in the doorbell, two-area, red/blue-lights and privacy-occlusion screens, so they need the same swap. The privacy-occlusion and two-area screens also call config getters and setters that look misnamed; I'll correct those there. I should check that openLiveVideo still returns an Integer, because of the cast. A test should confirm the login, open and close commands reach the camera in order, and that close still runs with a null callback.